After redeeming a coupon code on the valid-coupon screen, the code input clears, but sometimes the coupon list does not reload. The newly redeemed coupon then stays missing until the user refreshes by hand. Every conversion result should reliably reload the list.

In onShow, the observer on getConvertResultLiveData ignores the value it receives. It calls resetHeaderInput and then srlCoupon.autoRefresh to get the list reloaded. The problem is that the redeem flow also shows a loading header on the refresh layout. When the conversion result arrives while that header is still closing, autoRefresh refuses to start and returns false. Nothing then triggers a load, so the list silently stays stale.

I don't want to delay or post the autoRefresh call, because that would depend on timing. Instead I check the boolean that autoRefresh returns. If it returns false, I call getViewModelInstance().refresh() directly. The list then loads without the header animation, and the result still flows through getListLiveData to onCouponListChanged. I'll also update the comment so it explains this fallback. A test should cover both branches: when autoRefresh is accepted, the view model's refresh is not called directly, and when it is refused, refresh is called exactly once.